When the interstitial and reward adapters are asked for a C2S bid with an empty app id or slot id, the bidding listener never gets an answer, so the auction can stall. A failed bid result should come back at once. The placement id reported should be the slot id.

Today `startLoad` in both BDAdvance adapters checks `app_id` and `adp_id`, but on failure it only calls `mLoadListener.onAdLoadError`. In a bidding request that load listener is probably null, and the `bidListner` passed in is ignored, so the bid simply never resolves. I want the empty-id branch to report through `bidListner.onC2SBidResult(ATBiddingResult.fail(...))` when a bid listener is present, and to fall back to the load listener otherwise. That way the normal load path keeps its current behaviour. While I am in these adapters, I also see that `getNetworkPlacementId` returns `app_id`. It should return `adp_id`, the slot.

The test needs a case that gets past the early extras check and reaches `startLoad`. Passing `appid` as an empty string alongside `slot_id` does that. Because the load may be posted, the test runs `idle()` and then asserts that the third received entry is the bid failure carrying the "bxm sdkkey appid or adp_id is empty." text. Note that this text differs from the earlier "app_id" message.